The getters on AdHeadParam return the wrong fields: getUrl gives adAppId, getKey gives appId, getAppId gives key, and getAdAppId gives token. Callers have to know this mapping to get the right value. Each getter should return the field its name promises.

Right now four getters are crossed. The class comment warns readers to trust field names over getter names, and toString prints each field under its own name, so its output disagrees with what the getters return. I'll point each getter at its own field and cut the comments that describe the mismatch. I'll keep the note that token has no setter, since that stays true. Leaving the getters as they are and relying on the comments is the alternative the code itself offers, but it invites mistakes. toString needs no change.

The risk is existing callers that depend on the crossed mapping. UserIdProvider calls getUrl to get what is really adAppId, so it must switch to getAdAppId to keep returning the same value. Anything that calls getAdAppId to reach token, or getKey or getAppId, probably needs a similar fix, and I still need to check those call sites. A test should set distinct values on each field and check that every getter returns its own field. It should also check that UserIdProvider's result does not change.